When a quick login fails at app start, the launcher clears the quick-login setting and sends the user to the login screen. The "quick login failed" message, however, is raised on the launcher, which finishes at once. The user never reliably sees why they landed on the login screen. The message should appear on the login screen the user is actually left on.

Separately, after a first login with the factory password, with "save password" and "quick login" ticked and the password then replaced, the next start should log in by itself with the new password.

Today LauncherActivity owns an ErrorHandler bound to itself in onCreate. On a failed quick login it turns off iLOCK_autolog_serial_id_active and calls handler.handleFailure with R.string.quick_login_failed. It then starts LoginActivity and calls finish() straight away. The dialog is tied to an activity that is going away, so it either vanishes with it or never shows over the login screen. Nothing about the message reaches the screen that remains.

Keeping the launcher alive until the dialog is dismissed would be awkward, and a dialog cannot be shown from the application context. Instead, the launcher should pass the text along as an "ilock_error" extra on the intent. LoginActivity then shows it through its own ErrorHandler after adding its first fragment. The launcher then needs no ErrorHandler at all, so that field and its import go. LoginActivity only acts when the extra is present, so a normal open stays silent. The show sits beside the first fragment transaction, probably inside the branch that runs only on a fresh create, so a recreated screen would likely not repeat the message. I still need to check which branch that is.

The test for the forgotten-password quick login should take the intent the launcher produced and build a LoginActivity from it. It should idle the main looper and fetch the latest dialog, then assert the dialog is showing and contains the quick_login_failed text. The dialog's context is usually wrapped, so the test should unwrap it through ContextWrapper.getBaseContext until it reaches an Activity. It then asserts that this activity is the same login instance and that the login is not finishing. That pins down the owner, not just the text.

For the factory-password case, the test should tick checkBox_save_pass and checkBox_quick_login before logging in as admin/admin. After the change to "better", it should assert that passHash in the "ab439d2e_iLOCK" preferences equals sha256("better"). It then clears RestService.token and starts a fresh LauncherActivity. The test expects to land on MainActivity with the new token mapped to "admin". I still need to look at whether the change-password flow in AdminChangePass already writes the new hash to those preferences. If it does not, the test will expose that and the flow will need the update.